The goods-stock list in the consumables management screen has three problems. Infinite scroll sometimes stops loading more pages, especially after a fast fling or after a pull-to-refresh. Searching by a code or name fragment that contains spaces, "&", "#" or non-ASCII text sends a malformed query and returns wrong results. And when a refresh fails, the next scroll can fetch the wrong page and put duplicate rows into the list. Paging should keep working in all of these cases, and free-text filters should reach the server exactly as the user typed them.

The scroll listener only requests the next page when `totalItemCount - ScrollTag` exactly equals `visibleItemCount + showItem`. It also checks that `oldTotalItemCount` differs from the current total. A fling can move past that exact position between two callbacks, so the equality never holds and no request goes out. I'll change it to `<=` so any position at or beyond the threshold counts. The `oldTotalItemCount != totalItemCount` guard stays, and it matters more now, because the condition stays true for every scroll event near the bottom. The guard is what limits it to one request per list size. The sibling in-storage, loss-out and surplus-in fragments have the same equality test and get the same fix.

That guard also causes the refresh problem. `refreshData` resets `PageIndex` to 0 and sets `isRefresh`, but it leaves `oldTotalItemCount` alone. If the refreshed list comes back with the same size as before, for example one full page, the guard blocks the next load. Resetting `oldTotalItemCount` to -1 inside `refreshData` fixes this, the same way the error paths already clear it.

The rollback on failure is the subtler part. Both `onError` and the non-success branch of the response handler decrement `PageIndex`. After a refresh that is wrong: `PageIndex` drops from 0 to -1, while `immediates` still holds the old rows because nothing replaced them. The next scroll load probably increments and fetches page 0, then appends rows that are already shown. I want the index to match what is actually in the list when a refresh fails. `(immediates.size() + 19) / 20 - 1` gives the last fully or partly loaded page for the fixed page size of 20. With 20 rows it gives 0, with 21 it gives 1, and with an empty list it gives -1, so the next load fetches page 0. Plain load-more failures keep the simple decrement. I still need to check where `isRefresh` is cleared, so the branch sees the right flag in both callbacks.

For the filters, `codeContains` and `nameContains` are pasted into the URL raw. I'll wrap them with `Uri.encode`, which needs the `android.net.Uri` import. The `codeIn`/`nameIn` branches also go out raw and still need a look. Tests should cover these cases: a fling that skips the exact threshold still loads; a refresh that keeps the same row count lets the next page load; a failed refresh with 45 rows leaves `PageIndex` at 2; and a name containing "&" or Chinese text arrives intact as a single parameter.